The home game tab's pull-to-refresh wiring uses the refresh library's short, unclear names for the layout type, the listener type and their methods. That makes the fragment hard to read and at odds with the library's public API. It should use the library's descriptive listener and method names, and refresh behaviour should stay exactly as it is today.

Right now HomeGameTabFragment imports j_2 and e_2 and registers an anonymous e_2 on mRefreshLayout through a(...). Its a(j_2) callback runs requestGameConfig() and the other refresh requests, and its b(j_2) callback is empty. Nobody can tell from those names that a is the refresh callback and b is load-more. The library's public API has RefreshLayout, OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener, onRefresh and onLoadMore. So I will map the names one-to-one and keep the callback bodies the same. The empty load-more handler also stays empty, since load-more is never used on this tab.

I will stay with one combined listener rather than splitting it into separate refresh and load-more listeners. The existing code already implements both halves in one anonymous class, and that matches how GameRoomsFragment and MyGameRoomsFragment are being converted. The risk is picking a listener type whose method signatures do not match, so the build is the real check. Other screens need the same renaming, including their finishRefresh/finishLoadmore calls, and any remaining short-name usages probably need a look too. A test should check that pulling to refresh still triggers requestGameConfig and the game info request, and that load-more does nothing.